The collection screen decides whether a template is collected by calling r7.g_2.b().c(name), a cryptic helper. It is hard to read and tied to an unclear class. Collected templates should be checked against the app's template collection store by name, in readable terms, with no change in behavior.

In CollectionActivity, the list of TemplateData is filtered in place with a MutableIterator. Each entry whose name the collection does not report as collected gets removed. The check goes through r7.g_2.b().c(templateData.name). It is unclear what that class is, so it is hard to trust or maintain. Elsewhere the template collection is being consolidated into TemplateCollection, a JsonFileStore backed by template_collection.json. It exposes getInstance() and isCollected(name), and isCollected matches on the template name. Swapping the call for TemplateCollection.getInstance().isCollected(templateData.name) and importing template.TemplateCollection keeps the filter's meaning and points it at the store that add() and the splash-time load already use.

One edge case is timing. isCollected only looks at the in-memory templates, and the splash starts loading in the background. If the screen opens before loading finishes, probably every entry gets filtered out. That is worth a look. A test should collect a template, open the screen, and check that only collected names remain.